In DuNativeAd, the field that records when the cached ad was stored is called `price`. It holds the cached item's `cachedAt` value, not a price, so readers misread it. The name should say what the field holds and match the `cacheTime` naming used by the other ad controllers.

Right now the constructor takes one item from `CpuAdCache` with `takeCachedItem()`. If it gets one, it copies `cacheAd.cachedAt` into the public field `price`. If the cache is empty, `price` stays -1. `getCacheTime()` returns that field. The value is a timestamp, so `price` misleads anyone reading it. The constructor comment has to talk about "price" just to explain this. `NativeExpressAdHolder` has the same issue with `cacheId`, and I am renaming that one to `cacheTime` alongside this, so both `AdController` implementations will read the same way.

I am renaming rather than adding a second field, because keeping `price` would leave the misleading name in place. The field is public, so I still need to search the project for any outside reads or writes of `price` on `DuNativeAd` and update them. Behaviour should stay exactly the same. A test should check that `getCacheTime()` returns -1 when the cache is empty and returns the item's `cachedAt` when an ad was taken from the cache.